After a NAC reply, the model keeps stale state. A client IPv6 address from an earlier reply survives a later reply that carries none. When a reply includes a client IPv6, its server list is ignored and the old list stays. Callers need state that reflects the latest successful reply.

In NACServerInfoModel's onProtocolRequestFinish, mUserIPV6 is written only when nacResponse.cliIPv6 is non-empty, so an address from an earlier reply persists after NAC stops reporting one. The server list is rebuilt only under `ipv6Available == false && list != null`, so any reply with an IPv6 address leaves serverList holding whatever an earlier reply put there. Both branches tie state to the past instead of to the current reply. I'll set mUserIPV6 to the reply's value or null, and rebuild serverList whenever the reply carries a non-null list, whether or not IPv6 is present. A null list still leaves the old one untouched.

PBNACServerInfoModel has the same two conditions, so it gets the same fix to keep the two models consistent. Callers that read mUserIPV6 probably need a check that they handle null. Tests should cover three cases. First, an IPv6 reply followed by a reply without IPv6 leaves mUserIPV6 null. Second, a reply with both IPv6 and a server list replaces the list. Third, a null list keeps the prior one.